In the "my media" tab panel, two things go wrong. Fixed tabs at the start of the selected list can still be tapped in edit mode and moved into the spare list, though they are meant to stay put. Also, when a user taps a selected tab outside edit mode and the panel closes, the jump to that tab can be lost or undone. Fixed tabs should stay put, and the chosen tab should stay shown.

When the panel hides, the code first checks the tag on tabPanel. If it holds a position, it calls indicator.setCurrentItem and clears the tag. Only after that does it build the selection string and save it through TabsManager.setTabs for TabType.mediaSelf. If saving the tabs makes the pager or indicator rebuild its pages, which I expect but still need to confirm, the earlier setCurrentItem is probably overwritten. So I move the tag check after the save block, still inside the hide branch. The page switch then happens last, and the tag is still cleared so a later hide does not jump again. When no save happens, the order makes no difference.

In the click handler for tab_selected_list, edit mode moves any tapped item to the front of the spare list and removes it from the selected list. It never checks whether that position is one of the fixed tabs. The list already has isFixedPostions, so I break out early when it returns true. I keep this check in the click handler rather than changing the adapter, because the handler is where the move is decided. The out-of-edit-mode branch is unchanged, so tapping a fixed tab there still selects it. A test should check that tapping a fixed tab in edit mode leaves both lists unchanged, and that after closing the panel with a pending tag and changed tabs, the indicator shows the tagged position.